Waypoint markers can end up duplicated on the map. When the waypoint list is refreshed twice in quick succession, for example after a waypoint is added and another refresh comes right after, both refreshes' markers stay on the map. The map should always show exactly one marker per visible waypoint. Separately, dropping a new waypoint can fail when the map fragment has lost its activity. A waypoint should still get its default icon then.

Today `addWaypoints` removes every marker in `waypointMarkers` and resets the list straight away. It then loads the visible waypoints on a background thread and posts the marker rebuild to the main looper. When two calls overlap, both clear-ups run before either rebuild. Each posted rebuild then adds its full set of markers, so the map shows the waypoints twice. Moving the remove-and-reset step into the posted main-thread runnable fixes this. Each rebuild first removes whatever markers exist at that moment and then adds its own, so the last rebuild wins. Because all of this runs on the main looper, the rebuilds cannot interleave, and `waypointMarkers` is only touched there. The other way would be to cancel or ignore stale background loads with some token. That needs extra state, while ordering the rebuilds on the main thread is enough. Until the reload finishes, the old markers stay visible, which is acceptable. I'll update the doc comment to describe this.

In the long-press path, the new waypoint's icon is resolved through `mFragment.getActivity()`. That returns null if the fragment is detached, for instance after the user has left its screen. I'll use `UIManager.getInstance().mActivity` for both the resource lookup and `DataManager`. I should still check that this field is always set while the map is in use.

A test should call `addWaypoints` twice, then run the background tasks and idle the main looper. It should assert that the map's marker count equals the number of visible waypoints.